Our Compose screens, including the statements screen, product detail, checkmark options and the TelraNia composables, build their Row, Column and Box layouts through helper calls with unclear names like a0.e_2.f and a0.d_2.d. In another spot, unnamed.k_2.b seems to do the same slot-setup job under yet another name. Nobody reading these screens can tell what the calls do, and the same step has more than one name. I want these call sites to use clearly named, shared helpers, with rendering and recomposition behaving exactly as they do today.

Each layout block in the statements screen follows the same steps. It applies measure policy, density and layout direction through the getInserting/rememberedValue/updateRememberedValue/apply pattern, then hands the content lambda to a0.e_2.f. That call also gets the composer and two group keys, such as 2058660585 with -1163856341 for a column, -2137368960 for a box, or -678309503 for a row. Its third argument comes either from a0.d_2.d, which takes the composer, view configuration and setViewConfiguration, or from com.google.android.libraries.places.api.model.a_2.f, which takes the whole chain of policy, density, direction and configuration. From the arguments and the startReplaceableGroup calls that follow, e_2.f probably invokes the content inside the replaceable groups, and d_2.d probably finishes the node setup and returns the value the content needs. The names say none of this. In TelraNia, unnamed.k_2.b takes the same four arguments and plays the same role as d_2.d, so there are probably two helpers for one job.

My plan is to route every a0.e_2.f call to unnamed.MiscComposeHelpers.invokeWithGroup, and every a0.d_2.d call, plus the k_2.b call, to unnamed.ComposeSlotHelper.createLayoutNode. Everything else stays exactly as it is: argument order, the leading 0, the composer instance (including the columnComposer alias) and both group keys. Those keys have to match what the rest of the composition expects, so I must not touch them. I considered also folding the places.api.model a_2.f chain into the new slot helper. It takes a different argument list, though, so I am leaving it alone for now and keeping this change a pure rename.

The same pattern appears in ProductDetailContent, TelraNiaComposables, CheckmarkOptionsKt and other files, so all of them have to move together. Otherwise the old helpers would still be needed in some places and we would have two names again. Before I delete or rename the old classes, I still need to search the project for any remaining callers of e_2.f, d_2.d and k_2.b. I also need to confirm that the new helpers have the same signatures and return types, especially that createLayoutNode returns whatever e_2.f's third parameter expects.

Tests should show that each screen composes the same node tree with the same group structure as before. A Compose UI test on the statements screen's column, row and box layouts, checking that the children appear and recompose after a theme or density change, would catch a swapped argument or a wrong group key.